The coins dialog code in ActivityTracker still overrides the old callback names of the dialog listener and of the ad callback adapter, and it still calls the dialog's old retry method. These no longer line up with the current interfaces, so the overrides will not compile or will never be called. The clicks, ad events and Flurry logging should keep working under the current callback names.

Today the listener in ActivityTracker overrides onPositiveClick, which logs the rewarded click and puts the dialog into loading, and an empty onNegativeClick. RewardAdListener, which extends AdCallbackAdapter, overrides onFailed to call dialog.showRetry(), onRewardedCancelled to clear loading and log a cancel, onInterstitialShown, onRewardedShown and onRewardedFinished to log Flurry events. Every one of these carries @Override. So if the dialog listener and AdCallbackAdapter now use other names, the build fails. If the annotations were missing, the methods would silently never fire and the dialog could stay stuck in loading. That state is only cleared by an ad callback, so this matters.

I keep the bodies and the Flurry event strings as they are, apart from the retry call, and otherwise only change the names. Click becomes onBuyClick, the empty handler becomes onSubscribeClick, onFailed becomes onLoadFailed calling showAdLoadFailed, the cancel becomes onNotShown, and the three shown/finished hooks become onAdReady, onAdStarted and onAdClosed. I won't rewrite the logic around the new names. The mapping of onInterstitialShown to onAdReady keeps the "Show Inter Ad" string, and I should check that the supertype really fires it at the point the event name implies. Other callers of showRetry or the old names probably need the same update. A test should check that a load failure leaves the dialog out of loading with the failure state shown, and that onNotShown clears loading.